The sign-in screen no longer builds against the updated login base classes and the login callback listener. Those now declare a non-null inflater for view creation, expose the base activity through a getter function, supply the screen suffix and the back-tapped analytics event as overridable functions rather than properties, and pass non-null call and response types to the login error callback. The sign-in fragment needs to match these shapes so the app compiles again. Its behaviour must stay the same: the same analytics events, screen naming and back navigation.

Right now the sign-in fragment overrides createView with a nullable LayoutInflater and reaches the activity through a baseActivity property. It implements onLoginError with nullable Call<User?> and Response<User?> parameters. It also overrides screenSuffix and backTappedEvent as Kotlin properties with getters. Its private extractIdentityError helper takes Response<User?>. The base LoginFormFragment and LoginCallback.Listener probably now use a different declaration style. So these overrides no longer line up: a property can't override a function, and parameter nullability has to match the supertype exactly. The sibling login fragments, ForgotPasswordFragment, AddUpdatePhoneFragment and SignUpFragment, are being aligned in the same way.

Wrapping or adapting isn't an option because overrides have to follow the supertype. So I rewrite the signatures directly. The inflater becomes non-null and the back click calls getBaseActivity(). onLoginError takes Call<User> and Response<User>, and extractIdentityError follows with Response<User> so the response can be passed straight through. The suffix and back-event overrides become expression-bodied functions that keep their existing logic. The suffix is "Phone" when the phone field is visible and "Email" otherwise. The back event is LOGIN_SIGN_IN_PHONE_BACK_TAPPED or LOGIN_SIGN_IN_EMAIL_BACK_TAPPED by the same condition. The `inflater!!` is redundant now but harmless, so I leave it. Any null handling of the response inside onLoginError probably can't trigger any more; I still need to look at that body and decide whether to keep it.

Other code that calls these members, or implements the same listener, also needs a look so the build is clean. The main check is that the project compiles. Beyond that, a test should confirm three things. The suffix and back-tapped event still follow phone-field visibility. The fallback branch of the click handler still triggers back navigation. A login error response still reaches extractIdentityError and produces the same message as before.